The remember checks in VpnProtocolListEffect test for an empty slot by comparing against Composer.Companion.write(), an unclear accessor. They should compare against the Compose runtime's standard empty-slot marker, as the other screens will. Then the caching logic reads clearly and follows the normal Composer API.

Right now the effect remembers two objects. The first is a VpnSettingsKeyAction, keyed on description. The second is a VpnProtocolSelectAction, keyed on onDismiss, protocol, selected and onSelect. The | operator is used there so every changed() call runs on every pass. Each object is rebuilt when an input changed or when rememberedValue() equals Composer.Companion.write(). Nothing in the name write() says it means "empty slot". The only hint is the nearby comment. I want the documented sentinel, Composer.Companion.getEmpty(), in both checks. I'll leave the changed() calls, the | ordering and the captured values as they are.

The comparison is by identity, so getEmpty() has to be the same object the composer hands back for an unfilled slot. If it isn't, the first pass builds an action only when one of the changed() checks reports a change. The same swap is needed in FeedbackSheetContent, SettingsScreensKt and MonitoredItemsScreenKt. Their comments still mention cdr.aux.write() and probably need a look too. A test should check three things. The first composition creates each action. Recomposing with the same inputs returns the same instance. Changing selected produces a new VpnProtocolSelectAction.